Several Robolectric test classes for the Android app (map, stats, AT and settings tabs) each carry their own copy of the same helpers. One launches MainActivity and switches to a tab. Another reads a TextView's text. These copies have drifted apart: some wait for the tab's view to appear and some don't. Tab-opening and text-reading should behave the same in every test, without the copy-paste.

Right now MapTabTest builds MainActivity straight through Robolectric.buildActivity(...).setup() for map tab 0. It never selects a tab and never waits for the map view. It also has its own private text(activity, id) that casts to TextView. AtTabTest, StatsTabTest and SettingsTest each repeat the same pattern with a different tab index. StatsTabTest skips the wait for the view, so its waitUntil lambdas have to null-check compareRxHeader and statsPeerWarning themselves. I'll move two static helpers into TestApp, which already holds uploader() and waitUntil. openTab(position, viewId) builds the activity, selects the tab through TabLayout and waits until viewId exists. text(activity, id) returns a TextView's text as a string.

A base test class would also work, but the tests already pull helpers from TestApp through static imports, so static helpers fit the existing style. In MapTabTest I'll call openTab(0, R.id.mapView), static-import TestApp.text, and drop the Robolectric and TextView imports. The existing wait on mapStatus starting with "На карте: 2" still applies.

Selecting tab 0 when it is probably already selected should do no harm, though that's worth a look. StatsTabTest can then drop its null checks because openTab waits for radioComparePanel, though it's unclear if compareRxHeader appears together with that panel. The tests themselves are the check: they should pass unchanged apart from how they open their tab.